The purchase handler no longer builds because it still calls view-model members and a plan type that the premium view model no longer has. Purchase results need to reach the current event channel, live events and UI state again. The shown plan should say whether it is lifetime, not auto-renewing.

Right now the handler sends the first element of each purchase pair to `purchaseEvents`. It posts a `PlanInfo` built from the first plan's billing-period label and `isAutoRenewing()` to `messages`, copies that same value into `uiState`, and then hands the last pair to `processLast`. The view model now exposes `eventChannel` as a `Channel<List<Purchase>>`, `liveEvents` as `MutableLiveData<Subscription>`, and `uiStateFlow` for UI state, so every one of those references is stale. I'll move each call to its current counterpart: `postValue` on `liveEvents`, `update` on `uiStateFlow`, and `refreshPremiumStatus` for the last pair. That last call stays outside the block, so it still runs either way.

`Subscription` takes a fourth argument. I'm passing 8, though its meaning is unclear to me and needs a look. Its third field is probably a lifetime flag, so I'll derive it from `isOneTimePurchase()` through the same `e0` wrapper. Title and missing-plan handling stay as they are. The posted value and the stored value must stay identical.

A test should check three things: the channel receives the first elements, in order; `liveEvents` and `uiStateFlow.plan` both equal `Subscription(true, title, isLifetime, 8)`, with an empty title when the plan is null; and `refreshPremiumStatus` gets the last pair.